The MainActivity job tests interfere with each other. Each test starts main screens and never closes them, so they stay subscribed to the app's static event bus. In the next test, an "unauthorized" answer to a request sent before its sign-in reaches those old screens and logs the new session out. Each test should run in isolation so results don't depend on test order.

Right now `start` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The `@After` method only stops the mock server. Activities opened in a test never go through pause, stop or destroy. Whatever the main screen registers on the app's static event bus therefore stays registered into the next test. A stale "unauthorized" reply that arrives after a later test signs in is probably handled by one of those leftover screens, which then logs the fresh session out. That makes the tests order-dependent.

I'll keep each `ActivityController` that `start` creates in a list on the test class. In teardown I'll call `finish()` on each activity and then drive the controller through pause, stop and destroy, so the normal lifecycle unsubscribes it, before the server stops. This is better than clearing the bus by hand, because it exercises the real teardown path and doesn't depend on the bus's internals. A test that opens several main screens through `start`, for example with a deep link, gets all of them closed. I'm assuming controllers only ever come from `start`, so no other test code needs to change. Running the suite in any order is the check: a sign-in in one test must not be undone by a request left over from an earlier test.